When a logged-in owner taps an "ad" push notification, the app should open the in-app ad page showing the notification's clickUrl. It probably does not today, because the check for whether someone is logged in seems not to reflect the real session. Logging out, or having the session expire, should also leave the app asking for login at the next start. A test should cover the ad-tap path end to end.

FileSaveUtil.getObject currently deserializes an object from a private file named "object" and returns null when that file is missing. I suspect the push-tap handling uses it as its "is anyone logged in" check. If nothing writes that file during login, which still needs a look, a genuinely logged-in user looks logged out, and an ad tap never reaches the ad page. The login already saves the user id through SharedPre. So the more direct fix is to have getObject return that id, or null when it is empty. I prefer that to writing the file at login: it keeps one source of truth, and logout already clears the user id.

Because that check now follows SharedPre, I also want logout and the expired-session path to leave nothing that could resume a session. MineInfoActivity.logout and DealerMineInfoActivity.logout clear the user id, name and company. The "relogin_erro" branch in EventBusModel turns off auto login. I will also blank "login_type" in all three places, so the next start goes to LoginNewActivity. Those paths get their own tests in QuickLoginTest.

In PushTest, the new test logs in with AppHost.login. It waits until SharedPre's user info is non-empty, so the login check is truly satisfied. It then broadcasts a JPush ACTION_MESSAGE_RECEIVED with an extra of type "ad" and a clickUrl on the test server. It taps the first posted notification via main.onNewIntent. It asserts that the next started activity is AdWebViewActivity and that its "mUrl" extra equals that exact URL.